When a surface is written out under a transform, its computed pixel size is wrong. A translation inflates the size, and the height always comes out equal to the width. The size should reflect only the scale and rotation of the current transform, with width and height measured independently.

The method takes two edge vectors of the surface: a horizontal one and a vertical one built from `surfaceSize.getHeight()`. It maps them through the current state, then takes the rounded length of each. It currently calls `transformPoints`, which probably applies the full matrix including translation. So an offset transform lengthens the edge vectors and enlarges the reported size, even though an edge's length should only depend on the linear part. `deltaTransformPoints` is the right call because it maps vectors rather than positions. There is a second bug. After measuring the first edge, the code tries to reuse `newPoint0` for the vertical edge, but it calls `oldPoints[1].assign(newPoint0)`. That overwrites the vertical vector with the horizontal one and leaves `newPoint0` unchanged, so `dyround` always equals `dxround`. The copy has to go the other way: `newPoint0.assign(oldPoints[1])`.

The rounding with +0.5 and the `toInt32` conversion stay the same. Other callers of this helper probably need a look, in case any of them compensated for the square result. A test should pin down three cases. A pure translation leaves the size unchanged. A non-uniform scale yields distinct width and height. A 90° rotation of a non-square surface swaps the two dimensions.